The pane controller no longer fits with the code around it. Lock and idle state is now kept in a Kotlin singleton with differently named properties. The screen code wants to pass plain Kotlin lambdas as pane callbacks. There is also no way to learn when the panes come back after fullscreen. The key handlers and the overlay click need simple entry points too: switching to a pane, opening the channel list with focus on it, and going fullscreen. Pane behaviour must stay the same: focus, widths, the interaction lock and drawer timing.

Right now PaneManager types its three hooks (onHiddenCallback, onPaneChangedCallback, onCategoriesOpenedCallback) as MainActivityCallback and calls invoke() on them. In applyPane it reads and writes IdleLockManager as static fields: drawerOpen, lastDrawerActivityMillis and drawerOpenedMillis, plus the static setInteractionLocked. IdleLockManager is now a Kotlin object, so from Java every access has to go through INSTANCE and its accessors. The renamed properties map directly. lastDrawerActivityMillis becomes lastInputTime, which is still refreshed on every apply that is not hidden. drawerOpenedMillis becomes paneOpenedAt, which is still set only on a closed-to-open change and reset to 0 on hide. I will update the comment to use the new names and keep the note that these values use the wall clock, not elapsedRealtime.

For the hooks I will use Function0<Unit> directly. The Kotlin side can then assign a lambda with no adapter. The Java call sites barely change, because Function0 also has invoke() and the null-check-then-invoke pattern stays as it is. Keeping MainActivityCallback and wrapping lambdas at each assignment would add glue for nothing. Once nothing assigns it any more, MainActivityCallback is probably dead, but I still need to check for other users before deleting it.

The new "panes shown" hook belongs at the one place that already detects the transition: the wasHidden && !isHidden branch, right after setInteractionLocked(true). That way it fires only when leaving pane 1. It does not fire on pane 1 to pane 1, between two drawer panes, or on the way into hidden. It also runs before the switch, so on restore into pane 2 or on entry to panes 3 to 6 it runs ahead of onPaneChangedCallback. Callers should not expect a different order. I am not wrapping it in try/catch. It behaves like the hidden hook and unlike the categories hook, so an exception from it stops applyPane after currentPane has already changed. That is worth stating in the Javadoc, or at least keeping in mind when wiring it.

The entry points are thin wrappers around showPane. setState(pane, isRestore) simply delegates, because that is the name the key handlers use. showPaneAndFocusChannels shows pane 3 and then asks channelsList for focus. If showPane defers any of its work, that focus request could come before the layout settles, so I need to check whether pane 3's branch moves focus itself afterwards. enterFullscreen shows pane 1 and relies on the hidden branch to hand focus to the player view. I am placing these just before openDrawer, and I need to make sure its existing doc comment still sits directly above it.

Everything else in applyPane stays as it is: the widths, visibility handling, closeDrawers after the hidden hook, and the rule that the categories hook fires only on entering pane 2 from another pane. Callers in the screen code need updating to assign lambdas, and the key handlers and the overlay click need to call the new entry points.

A test should pin down the following. The shown hook fires exactly once going from 1 to 3, never on 3 to 4, 1 to 1 or 3 to 1, and before the pane-changed hook. The interaction lock turns on only when leaving hidden and off only when entering it. paneOpenedAt changes only on closed to open and is 0 after hiding, while lastInputTime updates on every visible apply. showPaneAndFocusChannels leaves pane 3 active with the channel list focused. enterFullscreen ends in pane 1 with the hidden hook invoked.